The success check for API responses is the literal "200", copied into every presenter and callback. If the backend's success code ever changes, each copy has to be found and edited by hand. The check should rely on one shared definition so it stays consistent across the app.

In AppriseDetailPresenter, both callbacks test "200".equals(result.getCode()) before handing data to the view and otherwise call onFail with the message. The same literal appears in many presenters, dialogs and activities. So the meaning of "success" is spread across the codebase rather than owned by the networking layer. OKUtils already is that layer, so a SUCCESS_CODE constant on it is the natural home. I prefer that to a helper method on BaseResponse, because each site only swaps the literal for the constant and nothing else about its flow moves.

I keep the constant-first form here, OKUtils.SUCCESS_CODE.equals(...). A null code still falls through to onFail, as the existing comment says. Sites that call getCode().equals(...) keep their current null behaviour; I am not changing that in this pass. Every other file that compares against "200" needs the same replacement. A test should confirm that "200" still reaches getOrderDetailSuccess and getAppriseDetail, and that any other code or a null code reaches onFail.